The test helper class Screens has its own copy of a read-all-bytes-from-a-stream routine. Production code in the server package probably has the same logic. Tests should use that one routine so the two copies cannot drift apart and the duplicated helper goes away.

Right now Screens has a public static readAll(InputStream). It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and closes the stream in a finally block. Screens uses it to turn an HTTP response into a UTF-8 string, and other tests import it statically or call Screens.readAll directly. MagazineServer in the server package offers a readAll of its own, or will once the other files are updated. I need to confirm it behaves the same way, especially that it closes the stream, because the callers rely on that.

I plan to delete the Screens copy and its now-unused ByteArrayOutputStream and InputStream imports. The HTTP helper in Screens will call MagazineServer.readAll. The test with the static import switches to MagazineServer.readAll, and AlbumDetailActivityTest, which reads the zip before starting the slow proxy, calls it through MagazineServer. I should search the project for any other Screens.readAll callers. The existing tests cover this path already, so they should go on passing unchanged.